In the Guess What question screen, rotating the device or otherwise recreating the activity reshuffles the questions. The player can see a different question under the same position or lose the sequence partway through. The shuffled order should hold for the whole session, including across recreation. Separately, when an answer's audio file fails to load or start, the audio player should not be left unreleased, so repeated failures don't pile up player resources.

Right now questionList is built inside a plain remember by shuffling guessWhat.questions.questionList and, when mSize is set, taking cardsToPick items. remember only lasts for the composition, so a recreated activity shuffles again. questionIndex is probably already saved or restored elsewhere, and if so it points into a new order. Making the question list itself survive with rememberSaveable would mean the question objects have to be Parcelable or need a custom Saver. I'd rather save just the shuffled indices as an IntArray, which rememberSaveable handles without extra work. Then I rebuild the list with a remember that maps each index back into guessWhat.questions.questionList. The mSize branch keeps the current take semantics: take returns the whole list when cardsToPick exceeds the size and throws on a negative count. One edge case is that the indices assume the source list hasn't changed between save and restore. That holds as long as guessWhat is the same data. A test should recreate the screen and check that the question at each index stays the same.

For audio, setDataSource, prepare and start run inside MediaPlayer().apply. If any of them throws, the outer catch never gets a reference to the new player, so it is never released. Wrapping those calls in a try that releases the player and then rethrows keeps the existing outer handling unchanged and frees the player. A test could pass a path that can't be read and check that release is called.